For prepaid accounts, the account details show the service address without its street line, while city, state and postal code come through. The street from the service address should fill the first address line, so prepaid customers see their complete address.

In `GetAccountDetailsPrePaidDtoMapperNew`, the service-address step reads `offer.getSPServiceAddress()` and returns the address object untouched when it is null. Otherwise it copies each field through `stringUtils.trimOrEmpty`. City, state/province and postal code go to their matching setters, but the street goes to `setStreetAddress`. The screens and callers that consume this address probably read `addressLine1`, so the street is populated in a field nobody reads, and prepaid users see a blank first line.

I'll write the street into `setAddressLine1` instead. I could set both fields, or change the address model so `addressLine1` falls back to `streetAddress`, but that reshapes a shared model to cover one mapper's mistake. Before changing it, I still need to check whether anything reads `streetAddress` from this mapper's output, and whether other mappers call `setStreetAddress` the same way.

A test should check three cases:
- A padded street comes out trimmed in `addressLine1`.
- A null street gives an empty string.
- A null service address still returns the untouched object.